The Bluetooth thread's public write method and its data-transfer loop carry a stray "2" suffix (write2, transferDataLoop2) with no unsuffixed counterpart. This makes callers and readers wonder whether another variant exists. The method names should be plain, with behaviour unchanged, and every caller, including the RTCM forwarding in MagicBoxAlgorithm, should keep working.

BluetoothThread exposes write2(buf, off, len). It calls writeBytes and then records lastWriteTime. The heartbeat branch in the run loop calls it after 85 seconds of no writes, and MagicBoxAlgorithm calls it to push RTCM snippets to the receiver. The private transferDataLoop2 runs after connectLoop and onConnected. Nothing here pairs with a "write" or "transferDataLoop", so the suffix carries no meaning and is probably a leftover. I plan a pure rename: write2 becomes write and transferDataLoop2 becomes transferDataLoop. Bodies and signatures stay as they are, including the throws IOException and DisconnectedException clauses.

Besides the declarations, the changes are the heartbeat call and the comment above it, which explains that the timestamp is set even when writeBytes drops data. Then the call in the connect sequence, and the RTCM call in MagicBoxAlgorithm. I still need to search the project for any other callers of write2. Before renaming I should confirm the class has no other method named write with the same parameters, such as an inherited or sibling overload, or the rename would clash. No behaviour changes, so a test only needs to check that a write still reaches writeBytes and updates lastWriteTime, and that the build compiles with no leftover references.